The user-presence parser still reads and writes `UserPresence` through explicit getter and setter calls such as `getZuid()`, `setRsid(...)` and `setColorCode(...)`. Nearby Kotlin code, like the collaborator presence view, already uses property syntax (`rsid`, `collaboratorName`) on the same model, so the parser is the inconsistent one and draws "use property access syntax" warnings. The parser should use property access throughout and behave exactly as it does now. That includes how it finds the current user's colour, how it normalises the leading '#', and how it chooses the selection type from the edit flag.

I'm looking at two places in the parser. The first compares the presence's zuid with the workbook's remote zuid, falling back to the logged-in user's zuid, and on a match stores the colour with its '#' stripped, or null when there is no colour. The second is `setUpValues`, which copies the parsed fields onto a `UserPresence`. It prefixes the colour with '#' when it is missing, sets the edit flag, and only then picks "UserPresenceEditSelection" or "UserPresenceSelection" from that flag. Finally it fills in the tab id and the workbook's maximum permitted rows and columns. All of this goes through explicit accessor calls.

I'll turn each call into property syntax: `zuid`, `colorCode`, `rsid`, `sheetName`, `startRow`, `startColumn`, `endRow`, `endCol`, `collaboratorName`, `upSheetId`, `selectiontypeUserpresence`, `tabid`, `maxRows` and `maxCols`. The boolean setter becomes `isInEditStatus = ...`, following the is-prefix naming for boolean accessors. I'll leave the read in the selection-type expression as `isInEditStatus()`. It probably still resolves to the boolean getter, and converting it isn't needed for this cleanup, but I should confirm it still compiles against the model as it stands. I'm not going to rewrite the `UserPresence` class itself here. The point is to make this caller consistent with the others, not to reshape the model.

Order matters. The edit flag has to be assigned before the selection type is derived from it, so that sequence stays as it is. The null check on `colorCode` before `replace("#","")` has to stay too. How that check behaves with property access depends on how the model declares `colorCode`, so I'll compile it rather than assume. The '#' normalisation keeps its exact branches: "ae3800" becomes "#ae3800" and "#ae3800" is left alone. Other changes in this pass, such as `RangeImpl` moving to explicit `getStartRow()`-style functions, touch different types. I shouldn't carry that convention over to `UserPresence` by accident.

A test should pin down the parser's behaviour through this rewrite:
- A colour without '#' gets one prepended, and one that already has it is unchanged.
- A presence whose zuid matches the current user yields `currentUserColor` without the '#'.
- A null colour leaves `currentUserColor` null.
- With the edit flag true the selection type is "UserPresenceEditSelection", and with it false it is "UserPresenceSelection".
- `maxRows` and `maxCols` match the workbook's permitted limits.